In the new-games category row on the home screen, recycled holders show stale content. A card slot without an app can keep the previous row's app name, icon and click action. A row can also stay hidden after being reused for data that has entries. Each row should show only its own data.

In `CategoryNewGameProvider`, the bind logic only does anything when `model.homeAppInfoDatas` is non-null and non-empty. The title comment already shows the team cares about recycled holders not keeping another row's title. The same care is missing elsewhere. When an app entry for a card slot is null, the `?: run` branch only loads `default_icon_promote` into `iv_background`. It leaves `tv_name`, `iv_icon` and the click listener as the previous binding left them. Tapping that card could then open a different app's detail through `openAppDetail`.

The else path for missing data probably hides `helper.itemView`, though that needs a look. Nothing in the populated path sets the view back to visible, so a reused holder can stay invisible. I will set `View.VISIBLE` at the top of the populated branch. In the null-app branch I will clear the name text, the icon drawable and the click listener. I prefer resetting in place over rebuilding the card views. A test should bind a full row and then rebind the same holder with a missing app. It should check that the name is empty, the icon is cleared, clicks do nothing and the item is visible.